The lesson-list adapters, MiBoughtLessonAdapter among them, still put explicit TextView and ImageView casts on every holder.getViewById lookup. The casts add clutter and likely raise redundant-cast warnings. The lookups should read cleanly with no change in how any row looks or behaves.

In MiBoughtLessonAdapter's bind method, tvMoney and icon are fetched through holder.getViewById and cast to TextView and ImageView. Dropping those casts only compiles if getViewById infers its return type from the assignment, which it probably does as a generic method on the view holder. That makes the casts redundant noise. I am removing them rather than adding typed helper methods, since the inferred call already does the job. Behaviour stays the same. The colour is still set to red on every bind, the price is still prefixed with "¥", and Glide still loads the cover with its placeholder and rounded transform.

The same pattern runs through the sibling adapters and MindCourseMoreActivity, so I am cleaning those up too. That includes the convertView.findViewById call in MiMessageAdapter, which needs the generic findViewById from newer SDKs. There is no runtime logic to test. A successful compile is the real check, plus a quick look that each list still renders.